Automatic advanced matching in AamManager still depends on the older AamRuleStore and AamEventProcessor classes. The matching rule storage and view tracking now need to live in a dedicated aam package, so that this logic is organized in one place and can grow there.

Right now AamManager checks AamRuleStore.getRules() and returns early when it is empty. Otherwise it calls AamEventProcessor.startTracking(activity) inside a try block that swallows any exception. When settings arrive it passes aamRules to AamRuleStore.updateRules. I want both rule storage and activity observation handled by classes in com.facebook.appevents.aam. I plan to call MetadataRule for getRules and updateRules, and MetadataViewObserver.startTrackingActivity for tracking. I am keeping AamManager itself as the entry point and not folding the new logic into it, so it stays a thin gate over the feature.

The early return on an empty rule set and the catch-all around tracking stay as they are. Those new classes need to exist with matching signatures. The old store and processor probably should be removed or checked for other callers. A test should confirm that updating rules makes getRules non-empty, and that tracking starts only when rules are present.